CCPushService (and similar Android code around it) raises IDE and lint warnings for no good reason. There is a JSON validation result that is never used, and redundant boxing casts on default values passed to getLongExtra. These are noise, not bugs. We want them gone without any change in behaviour, so that real warnings stand out.

In CCPushService the params check builds a JSONObject into a local `o` only to find out whether parsing throws. `o` is never read, so the compiler flags it. On failure the code falls back to an empty JSON object string. That effect comes from the constructor throwing, so calling `new JSONObject(params)` without keeping the result keeps the same control flow. In the timer-setup and cancelType == 1 paths, `intent.getLongExtra("time", (Long)(0L))` boxes a long only for it to be unboxed again at the primitive `long` parameter. Passing `0L` straight in gives the same default value without the round trip.

I could also pull the parse check into a helper or add suppression annotations. But the goal is to remove noise, not to hide it or restructure anything, so plain in-place edits fit best. This cleanup runs in step with other files, such as dropping redundant casts and temporaries in PushMethod and the receiver. Nothing here needs new tests. At most, a check can confirm that invalid params still become "{}" and that a missing "time" extra still gives a trigger time of 0.